The uninstall click test in CleanerClickListenersTest is order-dependent. When an earlier test has already run, the utility library still points at that earlier test's application, and the uninstall click then misbehaves. The test should pass reliably whatever order the suite runs in.

The test builds an UninstallAdapter, sets uninstallTarget to "com.example.a", and fires an UninstallClickListener on a View made from app. It then asserts AppManageActivity.uninstallClicked. The path from the click to the system uninstall request probably goes through blankj utilcode. That library holds a static Application, and the static survives from test to test. So when the test runs after others, utilcode may still use a stale application from an earlier test. Whether the uninstall is recorded then depends on run order.

The smallest fix is to call Utils.init(app) in the test just before the click. This points utilcode at this test's application, with a comment explaining why. I could move the call into a shared setup method so every test gets it. But this is the only test here known to touch utilcode, so keeping it local avoids changing the others. The test should still pin down that the click leads to uninstallClicked being true, now regardless of which tests ran before it.